The club detail screen fills up to ten detail images, from detailImageFileUrl through detailImageFileUrl10, into imageView1 through imageView10. Each slot copies the loaded Glide request into a second local that does nothing except get passed along to ViewBindingExt.loadResizedImage. Repeated ten times, this pointless alias makes an already long, copy-pasted block harder to read and invites mistakes when someone edits one slot but not the others. The redundant copy should go in every slot. Each image must still load from the same URL into the same view with the same 3:2 resize and options.

Today each image slot follows the same sequence. When the matching URL is present, the view is made visible with setVisibility(0). The code gets a Glide manager with Glide.with(activity3), builds a request k1 by loading the slot's detailImageFileUrl field, and then declares k3 as a plain copy of k1. It then builds an ImageRequestOptions, passes the view, 3, 2, the options and k3 to ViewBindingExt.loadResizedImage, casts the result to RequestBuilder<Any>, and calls into on the same view. The k3 binding is an immutable val and is only ever read as the last argument. It has no effect on behaviour.

The problem is readability, not a bug. Ten nearly identical blocks each carry an extra name for the same object. Anyone reading them has to confirm that k3 really is just k1 and not some transformed request. The slots are also not in a tidy order: detailImageFileUrl10 goes to imageView2 while imageView1 and imageView3 through imageView10 take the earlier URLs. The less noise each block has, the easier it is to check that mapping by eye. The same pattern of a redundant val alias shows up elsewhere: the shadowing holder in VipDetailSheet.onBindViewHolder and the s copy of item in MainHRoungeController. Those get the same treatment so the clean-up is consistent across the code base.

The smallest correct fix is to drop the k3 line and pass k1 straight to loadResizedImage. I could go further and fold the ten blocks into a loop or a helper that takes a URL and a view. That would remove much more repetition, but it changes the shape of the code, raises questions about ordering and the uneven URL-to-view mapping, and makes review harder. I keep this step to the purely mechanical removal. A broader refactor can come later with its own scrutiny. I also leave the cast to RequestBuilder<Any> and the ImageRequestOptions construction alone, because touching them goes beyond removing the alias.

For edge cases, since k3 is a val assigned once from k1 and never reassigned, substituting k1 cannot change evaluation order or the object identity handed to loadResizedImage. Glide.with and load are still called exactly once per visible slot, in the same order. The visibility handling and the branches after each block are unchanged. The null and zero guard on v1 is outside this edit. The only thing I must not get wrong is the name in each call. Every slot declares its own k1 in its own block scope, so I need to pass k1 in all ten places and not leave a dangling k3 that would fail to compile.

Nothing else in this file needs to change. ViewBindingExt.loadResizedImage keeps the same arguments and types. In the other files, removing the holder alias in VipDetailSheet relies on the smart cast from the is ItemHolder check still applying to holder, which should hold because it is a function parameter. In MainHRoungeController, item.isSelected is set directly where s.isSelected was set before.

There is no new logic, so no new test is strictly needed. A check should still confirm that, for a club with all ten URLs set, each URL ends up in the expected view, including detailImageFileUrl10 going into imageView2. It should also confirm that a slot with a missing URL still takes its else branch. A successful compile confirms that no reference to the removed name is left.